The GDPR consent wiring is still written against older consent manager, vendor-list and partner-list APIs. The action that stores an accepted consent together with the vendor list still uses the old calls and argument names. It needs to work with the current APIs, store the same data as before, and stay out of the module's public surface.

Right now SetVendorListOptionAction takes an Option of VendorListData. It builds state info with vendorListProvider.stateInfoOf and an accepted partner state from pairEncoder.accepted(getPartnerList().blockingLast()). It then calls manager.update with consentState, vendorListInfo, vendorListStateInfo and adsPartnerListStateInfo. ConsentStreamHub is to type vendorListProvider as StateInfoFactory and pairEncoder as DefaultPartnerListStateFactory. Its manager exposes getState(), a synchronous boolPartners list and update(state, vendorList, vendorListInfo, boolPartnerListInfo). The hub is becoming internal, so a public class that takes it in its constructor would probably be rejected for exposing an internal type. This action has to become internal along with its siblings.

I only adapt the calls: createStateInfo, createDefaultState over boolPartners, and the new update argument names. The names shift meaning, and that is the trap. The old vendorListInfo held the raw vendor list. Now that goes to vendorList, and vendorListInfo takes the state info. It is easy to swap them. When the option is None, the vendor list and state info are both null, but the default partner state is still built. All four values still go in one update with ACCEPTED. A test should check for both Some and None that the manager receives exactly those four arguments in their correct slots.